The Robolectric UI tests press buttons and then let the app settle in two steps: a performClick on the view, then a fixed TestApp.idle(1000). The same pair appears again and again across BookingTest and the other screen tests. Each copy is noise. Each copy can drift, since someone can change one wait and forget the rest. The copies also make the tests harder to read as user actions. Pressing a control by view or by activity plus id should be a single step that behaves the same way everywhere, so the tests read as a sequence of user taps.

Right now, many places in BookingTest that press a control write two lines. The first finds the view and calls performClick, for example on R.id.SelectYuYueTimeActivity_ensure, R.id.ConsultOrderActivity_ensure, the sex and birthday relatives, the picture picker, or the calendar's right arrow. The second calls TestApp.idle(1000) so that posted work, toasts, popups and dialogs can appear before the test asserts. HomeTabTest, HomeScreensTest, HealthScreensTest and MyConsultationsTest repeat the same pair. HealthRecordTest already has a local tap helper that it uses in some places. The repetition is the whole problem. Nothing is broken, but the wait is copy-pasted everywhere, and a tap reads as two unrelated statements.

I want one shared helper on TestApp in two forms. One takes a view. The other takes an activity and an id, because most call sites have an activity and an id in hand, while HomeScreensTest has a bare view, such as a view from a popup's content or from a fragment's root. That helper should do exactly what the pair does now: click, then idle for the same 1000 the call sites pass today. That keeps the timing of every converted test unchanged. I considered a helper that waits on a condition, the way TestApp.waitFor is used elsewhere. But each tap is followed by a different expectation, a toast, a popup, a started activity or a pager position, so a generic condition doesn't fit. Keeping the fixed idle is the honest translation.

I'm leaving some click calls alone. Clicks on buttons inside a PopupWindow or an AlertDialog in BookingTest stay as plain performClick, with the existing TestApp.idle(0) after the dialog's positive button. Those were never followed by the long idle, and switching them would change timing. The same goes for day.performClick in the calendar helper. In HomeScreensTest, the tapped helper keeps its waitFor on peekNextStartedActivity after the tap. The new call only replaces the click and idle pair before it.

The edge case is a null view. performClick on it then fails inside the helper instead of at the call site, which gives the same failure at a different stack frame. That's acceptable. Other files change in the same cleanup and need a look: HealthRecordTest's own tap, HealthScreensTest's clicked helper, the HashMap building of readings that can move to a TestApp.readings helper, and title lookups. The ReflectionHelpers swap in HealthRecordTest is also part of it. Unused imports should go away as each duplicate disappears.

No new behaviour needs pinning down. The existing assertions are the check: the "请选择预约时间" toast, the validation toasts in the order loop, "女" and "2020-12-31" after the pickers, and the started-activity classes on the home tabs. All of them should still pass with the helper in place, which shows that the single call keeps the old click-then-idle semantics.